The order screen no longer builds against the reworked coupon dialog, which now exposes its shared selected position as a Kotlin property. The option picker is also typed loosely. OrderActivity needs to compile again and keep resetting the coupon selection when it closes.

Right now OrderActivity builds its single-column option picker with build<Any>() and then hands it a list of strings through setPicker(list, null, null). The picker's type parameter should match what it shows. Typing it as String makes the element type agree with list and lets the compiler check the picker and selection code.

In teardown, the screen clears list and resets YHQDialog's shared position to -1, so the next order screen does not inherit this selection. That reset still calls setCurrentPosition(-1). YHQDialog probably now keeps currentPosition as a Kotlin companion property, which is also why YHQView's onSelectBack takes a nullable String. So I will assign currentPosition = -1 directly and keep the sentinel value unchanged. A test should check that after the screen is torn down, YHQDialog.currentPosition reads -1.